Two test helper classes, one for the studio tests and one for the wallet tests, each keep their own private "tap the view showing this text" routine. The two copies behave differently. Tests in both areas should share one routine, so a fix or improvement reaches every test.

Today Studio.tapText searches only the topmost window. It skips subtrees that are not shown and compares with contentEquals. When the matching TextView is not clickable, for example a label inside a list row, it climbs up to the nearest clickable parent. Wallet.tapText instead walks every window from the top down, checks isShown on each candidate TextView, and clicks the match directly without climbing. Both settle for 1000 ms afterwards and fail with the screen dump. Tests in CaptureTest, EditTest and the earnings and rules tests depend on one flavour or the other.

I'll move one routine onto AppDriver, which every test already holds. It should search windows top-down so dialogs are found, and climb to a clickable ancestor. A direct click on a clickable TextView, as the wallet tests rely on, is unaffected by the climb. Wallet.shows still needs to find text, so it switches to a shared lookup on AppDriver. Then both private finders and their now-unused imports go away. The existing tests that tap list rows (Studio) and dialog buttons (Wallet) are what pin this down.